The provider nav graph in NavHostContent still points at things the app no longer has: the old `app.R` resources, the `AppUtils` deep-link helpers, `app.navigation.NavigationActions`, the home screen, and the therapist profile and opening-time screens. It should read like the app's other nav hosts. That means the app's real resource class, the shared context helper for building route and deep-link templates, and the activity navigation observer. The upcoming-appointment destination should host the current screen. Destinations whose screens no longer exist should go, so the graph stops promising routes it cannot serve.

Today the class registers four destinations. The first is the upcoming appointment, a typed `UpcomingAppointmentRoute` with a deep link whose base path comes from `AppUtils.buildDeepLinkBasePath`, and it shows `HomeHiltContentScreen`. The second is the reschedule call, whose `uriPattern` comes from `AppUtils.buildDeepLink` with a "uuid" placeholder. The last two are plain string routes, "solbeLia/{uuid}/{selectedSlot}" and "ptDetails/{uuid}/{selectedSlot}/{currentPt}", which show the coach profile and the opening times. Every one of these leans on imports from the old `app.*` layout, so the file no longer fits the rest of the project. It is probably kept out of the build for that reason.

The newer nav hosts import `app.navigation18.ActivityNavigationObserver`, the member-program and reschedule ones import `com.talratix.guarda.R`, and the NPS one calls `context.buildRouteTemplate` for its link pattern, so I follow the same pattern here. I import the observer under the alias `NavigationActions` so the constructor and the `onNavigate` plumbing in the class body stay untouched, and only the import line moves. Both `AppUtils` calls become `context.buildRouteTemplate`: with only the string resource for the base path, and with `listOf("uuid")` for the service-categories pattern. The placeholder name still matches the route argument. The upcoming-appointment destination switches from the home screen to the call view-model host.

For the two therapist routes, I could write placeholder composables, but that would register routes that lead nowhere real. I delete them instead and leave a comment that records both route patterns, so whoever restores those screens knows the shapes to bring back. The note about argument order in the ptDetails route goes with it.

Other code may still navigate to "solbeLia" or "ptDetails", and callers of `HomeHiltContentScreen` may remain elsewhere. Both need a search before this lands. It also needs a check whether `NavType` and `navArgument` are still used in this file. A test should pin two things. First, the service-categories template still carries `{uuid}` and resolves to the reschedule destination. Second, the upcoming-appointment link still resolves to its typed route. The graph should also no longer contain the two therapist routes.